The test fixtures repeat the same low-level work in several places. The code that clicks a graph node by Message-ID is copied between the graph and summary tests. The way the fixture mail writer encodes a Japanese sender name into the From header also sits inline in one place. I want one shared way to do each, so the fixtures stay consistent and are less brittle.

Today the `mime` fixture writer builds the From header by calling `MimeUtility.encodeWord` with ISO-2022-JP and "B" directly on the display name. Other Japanese header text, such as `more`, is probably written elsewhere in the fixtures. I route the name through the file's shared Japanese-encoding helper, so every header that carries a Japanese name is produced one way. If the encoding rule ever changes, only that helper needs editing. An empty name still falls through to the bare address. I still need to check that the helper yields the same encoded-word form the parsers under test expect.

The graph tests have the same kind of duplication. `GraphTest` finds the canvas through its own `window` field and a `nodes()` map. `SummaryTest` reaches it through `mgd`, `gw` and `graph` via reflection and walks the nodes itself. I replace both with one static `pick(graphButton, id)` that starts from the button, finds the node whose MsgId matches, and presses there. For a null id it presses at 2,2 in empty space. `SummaryTest` then drops its Canvas, Container and Node imports. The tests should pin down two things: picking T3 selects T3, and picking null clears the selection.